The column measure policy in QualitySelector is obtained through a separate helper, ColumnPolicies.measurePolicy, with top arrangement and start alignment. Other screens obtain theirs through one shared helper. QualitySelector should use the same shared, remembered column policy so that column layout setup is consistent across the codebase.

Right now QualitySelector builds its column measure policy by calling ColumnPolicies.measurePolicy(Arrangements.top, ComposeToken.start, composer, 0). The other column setups I am updating (CommentsScreen, ContentLambda12, ComposeUtils2) are moving from ColumnPolicies.remember, .create and .measurePolicy to one call, Composables.remember(SpaceDistributor.LAYOUT_SPEC, Presets.EDGE_MIN, composer, 0). This file should follow the same pattern. I am assuming SpaceDistributor.LAYOUT_SPEC and Presets.EDGE_MIN mean top arrangement and start alignment, matching the old arguments, but I still need to confirm that before I trust the behaviour to be unchanged.

The replacement is a one-line swap of the policy call. The changed flag of 0 and the code that follows stay as they are: compoundKeyHash, currentLocalMap and materialize. Some sibling files also change the declared type to oi or cast the composer to dl. Here I keep ColumnPolicy and pass the composer directly, so I need to check that this compiles against what Composables.remember returns and accepts. A test should show that the quality options still stack top-to-bottom and stay start-aligned inside the filled, onPlaced-tracked modifier.